The rating reminder manager subscribes to events through an in-house dispatcher and subscriber annotation. The other screens are moving to the standard EventBus library. This class should register and subscribe the same way, so its IdParamJ events still arrive on a background thread.

Today RatingReminderManager registers itself in its constructor with EventDispatcher.getDefault(). It marks onEventBackgroundThread(IdParamJ) with @Subscriber(threadMode = ThreadMode.BACKGROUND). Sibling classes such as the carts screens and QuickCompareActivity are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If posters move to that bus while this class stays on the old dispatcher, it probably stops receiving IdParamJ, and the rating reminder set in preferences would no longer update. The fix is to swap the two imports, the getDefault() registration call and the annotation. The thread mode and the handler body stay exactly as they are.

I am keeping constructor registration rather than moving to a lifecycle pattern, because this manager is not a UI component. I still need to check that the ThreadMode import resolves to the type EventBus expects. A test should post an IdParamJ on the default bus and assert that the preference set updates off the main thread.